The more-filters bottom sheet no longer builds against the current helper classes. It calls a single-argument LinearLayoutManager constructor that does not exist. It also uses a generic click-listener class and CapacityAdapter field names that have since been renamed. This blocks compilation of the bookings filter screen. The sheet should compile again and keep its behaviour: the remove-filters action, a vertical features list, and a horizontal capacity selector with the current selection preserved.

Right now the fragment wires removeFiltersText to a ClickListener built with this and 3. It builds the features recycler with new LinearLayoutManager(1) and the capacity recycler with new LinearLayoutManager(0). Neither of those is a real constructor. On CapacityAdapter it sets singleSelection, items and activity. The sibling fragments are moving to the same vocabulary. CessionSlotFragment now uses FragmentActionClickListener. FragmentUpdateRunnable3 passes a context, the orientation and false to LinearLayoutManager. So I'll do the same here: FragmentActionClickListener with the same action code 3, and LinearLayoutManager(getActivity(), 1, false) for the vertical features list. The capacity list gets LinearLayoutManager(getContext(), 0, false), since the bare getActivity() and getContext() calls already sit just before each one.

For the capacity adapter the fields map to multiSelect, options and context. I'll keep the values exactly as they are now: false first, then true after the layout manager is built. Inverting the flag to match the new name would change behaviour, and that isn't what this fix is about. The name now reads oddly against the value, though, and that probably deserves a look in CapacityAdapter. selectedPositions is left alone. The listener indices and capacityIndex handling stay the same. A test should check that both lists lay out in the right orientation, that the selected capacity is highlighted when reopened, and that remove-filters still triggers action 3.